The dialog show and dismiss listeners keep their lifecycle observer in a field named val$observer. That name is unclear, clashes with normal Java naming, and makes the classes harder to read and maintain. Give the field a plain, descriptive name while keeping lifecycle behaviour unchanged.

DialogShowListener keeps the DialogLifecycleObserver it receives in its constructor in a private final field called val$observer. In onShow it copies that field into a local named observer and calls onCreate and then onStart. The dollar-prefixed name is unclear and out of step with ordinary field naming. DialogDismissListener has the same field and the same pattern, calling onStop and then onDestroy, so I rename the field in both classes to keep them consistent.

I only rename the field to observer and update the constructor assignment and the read in the callback. I keep the local variable and the call order. A local named observer that shadows the field is legal, and this.observer makes the read unambiguous. The field is private, so code outside these classes can't refer to it, but I'll still grep for val$observer in case anything reflective uses the old name. A test should check that showing calls onCreate before onStart, and dismissing calls onStop before onDestroy.